The clear ("x") icon on our text field with a delete button misbehaves. It does not appear when the field already contains text before the user starts typing. Taps on the icon also fail to clear the field when the view is scrolled, partly hidden or offset on screen. The icon should show whenever there is text, and tapping it should work reliably.

Right now `updateClearIcon()` runs only from the text-change listener, so a field that gets its text before or without any edit never shows the icon until the user types. Calling it once at the end of setup, after the listener is attached, syncs the initial state. In `onTouchEvent` on ACTION_UP, the hit test compares `getRawX()`/`getRawY()` against `getGlobalVisibleRect`. That mixes two frames. The raw values are screen coordinates, while the global visible rect is clipped to the visible part and is probably relative to the window, not the screen. With a status bar, scrolling or partial clipping, the strip moves or shrinks and taps miss.

I'll switch to `getX()`/`getY()` against a rect of (0, 0, getWidth(), getHeight()). Both are then in the view's own coordinates. The right strip stays the icon's intrinsic width plus right padding, at full height. A test should tap inside that strip on a view placed off-origin or partly scrolled and expect the text to clear. It should also check that the icon shows for preset text.